In the settings click handler, the branch that opens the privacy policy and the branch that opens the developer's store page use raw literals. The intent action is written as the string "android.intent.action.VIEW" and the toast duration as a bare 0. This makes the code harder to read and review. It should use the named framework constants instead, without any change in behavior.

`SettingClickListener.onClick` handles several cases. Case 6 builds a view intent for the privacy policy URL. Case 9 builds a view intent with `FLAG_ACTIVITY_NEW_TASK` for the developer page. Each catches an exception and shows a toast with a literal 0 as the duration. The literals mean exactly `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. Swapping in the constants changes nothing at runtime. It only makes the intent of each line obvious. Most of the other files in this cleanup do the same: `Settings` actions, `Manifest` permissions, `MotionEvent` codes, `RingtoneManager.TYPE_RINGTONE`, `Activity.RESULT_CANCELED`.

I am keeping the scope tight. The URLs, the toast messages, the flag handling, the early returns and the odd `activity.getClass()` calls stay as they are. Folding the two intents into a helper is tempting, but it would mix restructuring into a readability pass. `Intent` and `Toast` are probably already imported, since they are used here. No new test is needed. If anything, a check could confirm that tapping each setting still launches an `ACTION_VIEW` intent with the same URI, and that a failure still shows a short toast.